Several user-facing Persian messages in this file are hard-coded inline. These are the location-unavailable note, the location privacy note, and the failed-part fallback body and its retry button. The same kind of wording is scattered across other screens too. We want all of these strings kept in one shared place, so wording stays consistent and can be edited without hunting through UI code.

Right now LocNoteCard passes a literal Persian sentence as the errLabel body. Ask shows an inline privacy Note when options contains HERE. FailedPart falls back to a literal body when the trimmed answer is empty, and it hard-codes the button label. The title in FailedPart already comes from Copy.err.part.title(task), so the file is half-migrated. The cause is simply copy living next to layout code. I'll route these through the shared Copy object: Copy.locUnavailable, Copy.locPrivacy, Copy.err.part.body and Copy.err.part.button. That fits the existing Copy.err.part grouping better than file-local constants would. Those entries need to exist in Copy with the exact current text, zero-width non-joiners included, and other screens get the same treatment.

Behaviour must not shift. The trim-then-ifEmpty order stays, so a whitespace-only answer still gets the fixed body. The exact-match HERE check is untouched, and canRetry still only enables or disables the button. A test should check that each Copy value equals the previous literal text. It should also check that FailedPart with a blank answer renders Copy.err.part.body.